The search screen's call-note list groups and deletes rows incorrectly. A call on the same day of the month as yesterday, but in an earlier month, is listed under "yesterday". Sorting by date puts any January note before any December note, whatever the year, so last year's notes end up in the wrong place. Selected unknown callers cannot be deleted. A cancelled delete leaves its selection behind, so the next confirmed delete also removes rows the user never chose. Grouping, date order and delete should act only on what the user actually sees and picks.

Right now "Today" needs the day-of-year value (held in a local oddly named year) and the day of month to both match. "yesterday" only compares intYesterday with the selected day of the month. A row from one or more months back on the same day of the month therefore lands under "yesterday". The loop probably already has days, a count of whole calendar days back, which the later buckets rely on. So I will test days == 0 for today and days == 1 for yesterday. That removes the mixed day-of-year and day-of-month checks, and the header labels stay as they are. I will apply the same fix to the matching branches in IndividualCallListActivity and HomeFragment.

The date sort sits in MapComparator.compare, which compares raw strings. With MM/dd/yyyy text, "01/…" sorts before "12/…" across years. Parsing into real dates would work, but every caller builds dates in this one format. So for the "date" key I will rewrite each value as substring(6), the year, followed by substring(0, 5), the month and day, before comparing. The string comparison then runs by year, then month, then day. "duration" keeps its plain string order, and a missing key still throws NullPointerException. A date string shorter than six characters would now throw during slicing, which is probably acceptable since the format is fixed. I will update the Javadoc and the comments in the other two classes that described the old string order.

Deleting has two faults. selectView puts item.name into myList. For an unknown caller that name is "unknown", which identifies no one. I will store item.number when the name equals "unknown", on both add and remove so they stay paired. The confirm handler then splits myList with the pattern "[+|-][0-9]+.[0-9][0-9]", which needs a sign, so a bare number like "9123456789" would be sorted into name_list. I will anchor it and make the sign optional: "^[+|-]?[0-9]+.[0-9][0-9]". Plain numbers then count as numbers and names like "Ann" still do not. One risk is a name that starts with several digits, which would now be treated as a number. HomeFragment needs the same pattern change.

The second delete fault is that onDestroyActionMode only calls adapter.removeSelection(). myList is emptied only after a confirmed delete, so after Cancel or back, the old names stay and feed the next delete. Clearing myList there means every way out of action mode forgets the selection. As far as I can tell, the confirm handler has already copied myList into number_list and name_list before this runs. That still needs a check, to be sure clearing here does not run ahead of the delete.

In IndividualCallListActivity the menu 1 branch does not reset val1 to val6, unlike the other menus. Headers could then be skipped on a reload, so I will add the reset there.

A test should start a delete on one caller, cancel it, then confirm a delete on another. Only the second caller's rows should disappear. It should add a note dated a year ago for an unknown caller and one about 360 days back. After choosing newest-first, the year-old unknown should sit under "1 Year ago" at the end, and deleting that unknown row should remove it by its number.